Reading the SASL setup files leaks file handles. The description reader and the per-configuration config.txt reader open BufferedReaders and never close them when an exception occurs. Also, if listing the config files fails, the caller gets null instead of an empty list. The readers should always be closed, and a failed listing should return an empty array.

The method that builds the list of SASL config files catches any Exception, prints the stack trace and returns saslFiles. That value is probably still null, so callers that loop over it can fail. I'll set it to an empty String array in the catch so a failed listing just means no entries. The description reader declares its BufferedReader inside the try and builds it from an InputStreamReader over the FileLocation stream. On the error path ("no description found") nothing closes it, and I can't be sure the success path does either. So I'll move the declaration of `in` above the try and close it in a finally block, ignoring any IOException from close.

The loop that reads each config.txt has the same problem. Its catch for IOException is empty. I'll add a finally that closes `in` when it is non-null and sets it back to null, so the next pass does not close a stale reader twice. Entries are still created when config.txt cannot be read. A test should check that the listing returns an empty array on failure and that a missing description file still gives "no description found".